When two push notifications arrive before the user taps either one, tapping the older notification opens AccessActivity with the newest message's extras instead of its own. Each notification should open its own message, so users land on the deal they actually tapped.

Right now GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and extras don't count. So every notification resolves to the same PendingIntent. Each new push overwrites its extras, and an older notification hands over the latest bundle. I'll derive the request code from the bundle's messageID by taking String.valueOf of it and hashing that. Distinct messages then get distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes a resend of the same ID. String.valueOf keeps a missing messageID from throwing. It maps to "null", so those pushes go back to sharing one intent. Hash collisions are possible but unlikely.

The test should post a second push with a different messageID before tapping the first. It should then check that the first notification's saved intent still carries the first message's messageID and not the newer one.